The theme list adapter's item binding in DecorThemeLocalFragment is cluttered with casts back to AQuery on every aq1.id(...) call. They add noise and probably trip redundant-cast warnings. The binding should read cleanly and behave exactly as it does now for name, preview image and current-theme marker.

In the adapter's getView, every chained call on aq1 is wrapped in a cast, as in ((AQuery)aq1.id(holder.tView)).text(info.name). The same goes for the preview image with MyBitmapAjaxCallback and for the visible()/gone() toggle on holder.mView, which depends on curThemePkg matching info.packageName. aq1 is an AQuery, so aq1.id(...) probably already returns a type that exposes text, image, visible and gone. That would make the cast a no-op, and I still need to confirm it against the AQuery version in the project. Dropping the casts leaves the same calls on the same objects.

I am not rewriting the binding or caching views differently. The aim is only to remove redundant noise. The same cleanup belongs in the isViewFromObject implementations in other files, where the (View) cast on an identity comparison does nothing. There is no new behaviour to test. A check that the list still shows names and images and marks only the current theme is enough.